The procurement screen tests pass without ever touching the quantity a user types. The new-order test gets its quantity of 10 from the mocked product-match response, so it never proves that the number entered on a ticked material's row in the material picker reaches the order. The edit-order test also checks only the order id, customer and pay condition, so a lost delivery deadline on modify would go unnoticed. The tests should follow what a user actually does and check the deadline fields sent on modify, so real regressions in the procurement order flow get caught.

Today the new-order test answers `/api/item/products/match` with a product that already has `"quantity":10`. It then ticks "P-1001 | 不锈钢法兰" in `AddMaterialActivity`, confirms, and waits for "￥1,000.00". Because the backend supplies the quantity, that total and the `"10"` quantity asserted in the `createProcurementOrder` body would hold even if the picker's own quantity input did nothing. The part of the screen users depend on is never exercised.

The fix is to make the test act like a user. I drop `quantity` from the match response so nothing upstream supplies it. After ticking the material I set the row's `NCNumberView` (the `numberView` id from nccomponents) to 10.0, then press `btnConfirm`. The wait on "￥1,000.00" now only passes if the typed quantity is multiplied by the price of 100 from the itemPrice answer. I could have kept the fixture quantity and only added the number-view step, but then I couldn't tell whether the 10 came from the input or from the response. Removing it is what gives the test its meaning. The same pattern shows up in the sales-out and new-sales-order tests, which also now drive the edit through a number view (`NCNumberView` in sales-out, `NumberLayout` on the product editor) instead of trusting fixtures.

One consequence: a quantity that comes in through the number view is a double, so the product JSON probably serialises it as "10.0" instead of "10". I expect "10.0" in the `createProcurementOrder` assertion and leave itemId, price and taxRate as they are. If the app should normalise this to an integer string, that is a separate question. I shouldn't hide it by loosening the assertion. I also need to confirm that a lookup by `findViewById` on the activity returns the ticked row's number view and not another row's. With one material in the list it should, but that is worth a check.

For modify, the test already clicks `action_complete` and reads the `modifyProcurementOrder` form. I extend the checked keys to `deadLine` and `hasMoreDeadLine`, expecting "2024-06-30" and "0". The date probably comes from the order detail that the test's setup loads, so I need to check it against that fixture and not guess. Expecting "0" pins single-deadline mode. I map over the key list, so a missing key fails as null instead of throwing, and the failure message shows every field at once. The product assertion on itemId, id and quantity stays as it is.

Together the tests should pin down three things: the material picker's typed quantity drives both the displayed total and the submitted quantity, and modifying an order carries the deadline and the multi-deadline flag through. The `NCNumberView` import is the only other thing this file needs.